The core plugin class, the GUI and placeholder helpers, and the logging utilities have been reorganised. The recent-auction class still calls the old entry points, so it no longer compiles alongside the rest of the code. It needs to match the current layout and keep behaving exactly as before. That means loading a recent auction from its database row, converting legacy item data, reading the server column only when the plugin runs in its multi-server setup, and filling lore placeholders the same way other auction items do. The recent-auction history must keep working after the reorganisation.

The recent-auction constructor gets the plugin through AuctionPlugin.getInstance() and queries the row. When the stored product fails to deserialize, it runs every registered AConverter. The last one that returns a product wins, and each success rewrites the row. If none succeed, it reports through ItemUtils.log and prints the stack trace. It reads the server column only when AuctionPlugin.crossServer is set. Lore goes through LoreReplacer in the menu package. All of those names have moved or been renamed in the core reorganisation. The sibling auction implementation is moving to getImplementation(), logInfo and AuctionIcons, and the item product provider to getImplementation(), so this class has to follow the same pattern.

I'm keeping this to renames and not touching the conversion loop or the fallback logic. The multiple-converter behaviour is documented in the comment, and other classes depend on the row being rewritten, so changing it here would be out of scope. The part I most need to verify is the crossServer to mysqlEnabled swap. The comment describes "cross-server mode", and the server column probably only exists in the MySQL schema. I still have to confirm that mysqlEnabled is true in exactly the cases crossServer was. If it differs, a local SQLite table without a server column could throw on getString, or a shared database could lose server names. I should also check that AuctionIcons.replacePlaceholders accepts the same arguments, namely the strings, the sender, this recent auction and null, and returns the same kind of list.

A test should build a recent auction from a seeded row and check the following. The world and product are loaded. The server column is read when MySQL mode is on, and the local fallback is used otherwise. A row with legacy item data gets converted, or produces the failure message through the new log method. replaceLore returns the same placeholder substitutions as the old helper did.